When a lot number is reduced, the lot detail row's quantity is reduced and saved before the lot total is checked. If the total has no record or would go negative, an error is thrown, but the detail has already been changed. Detail and total should only change after both checks pass, so they stay consistent.

Right now the method checks that the lot detail won't go negative. It then lowers lotDetail's Num_ by num and calls post() right away. Only after that does it open the LotNoTotalEntity for partCode and lotNo. That open throws through isEmptyThrow if the row is missing, and there is a second check that the total won't go negative. Either failure throws a WorkingException after the detail row is already posted. Unless a surrounding transaction rolls it back, which I'd still need to confirm, the detail and total drift apart.

The simplest fix is to move the detail update and post after the total checks. Then every validation runs before anything is written. I'm not restructuring into a separate validate-then-apply step, because the ordering alone covers it. The total's own update should also stay after its check. A test should make the total negative or missing, then confirm the detail's Num_ is unchanged after the exception.